The doctor detail model keeps a doctor's schedule entries in a field called `doctors`. It is filled from the JSON "schedulings" array, and a closing cancel row is appended to it. The name is misleading. Readers of the activity's booking and item-click code think it holds a list of doctors, not scheduling rows. Rename the field so it says what it holds, and update every place that reads it, including the test. Behaviour must stay exactly the same.

DoctorDetail parses the "schedulings" JSON array into a list named `doctors`. It then always appends one ListItemDoctorSchedulingModel of type 1 for the cancel row. In DoctorDetailActivity, submit shows the no-scheduling tip when that list has fewer than 2 entries, because a list of size 1 holds only the cancel row. Otherwise, for a logged-in user, it builds the ListItemDoctorSchedulingAdapter from that list once and reuses it. onItemClick checks that the position falls inside the list before indexing it, and acts only on type 0 entries. The field name `doctors` matches none of this, and the comments repeat the wrong name.

I'm renaming the field to `schedulings`, matching the JSON key it is parsed from. I considered keeping the field and adding a getter or a comment, but that leaves two names for one thing. The field is public and read directly, so a straight rename is simplest. The callers I know of are the activity's submit and onItemClick, the comments in onLoadFinish and submit, the class Javadoc, and FindDoctorTest. I should still search the project for any other `.doctors` read on a DoctorDetail, because anything missed will fail to compile.

Nothing else changes. The size-below-2 threshold, the cancel row appended in the constructor, the bounds check, and the build-once adapter stay as they are. The existing test already pins the behaviour: clicking submit shows the dialog, the list has 3 entries, and clicking item 0 opens RegisterOutpatientListActivity with dept_code "0101". It only needs to read the new field name.